Two AEPS controller calls tell the caller things went fine when they did not. The authenticated login reports success for every non-error response, including a null response, a non-zero response_code, and a response whose JSON cannot be parsed. So the caller cannot tell whether the login data was stored. The bank IFSC list fetch swallows a JSON syntax error and never calls the listener back at all. Both should report success only when the work really happened, and report a general error otherwise, so callers can react.

Today makeAuthenticationLogin calls listener.onSuccess() at the end of the outer try block, whatever the inner checks decided. The has() guard and the response_code == 0 test only decide whether the vsid is written and whether BPAuthenticatedLogin.parseData runs. A null or empty response, a non-zero code, or a JSONException caught by the inner catch all still end in onSuccess. The existing comment says so itself. The IFSC parser has a different problem: its JsonSyntaxException catch prints the stack trace and stops, so the listener never hears anything.

For the login I will keep a local flag that starts false and is set only after parseData returns. I will then decide the callback after the outer try/catch, not inside it. That way an exception anywhere, caught by either handler, also routes to onApiError, and exactly one callback fires. Moving onSuccess inside the response_code branch would miss the outer-catch path and spread the callbacks around. A side effect is that an exception thrown by listener.onSuccess itself no longer gets absorbed by the outer catch. I think that is acceptable. The error is an ApiError of ApiErrorType.UNKNOWN with R.string.error_general. For the IFSC path I add onApiFail with the same error, since that listener type exposes onApiFail.

The comments about the non-numeric code and the callback semantics need rewording to match. Callers that treated every login as success probably need a look, since they will now get onApiError on these paths. Tests should pin down three things. A response_code of 0 stores the data and calls onSuccess once. A non-zero code, a null response, and a non-numeric code each call onApiError exactly once. Malformed IFSC JSON triggers onApiFail.